The messenger groups share test is flaky. When it looks up a row in an on-screen list by its text, it fails right away if the server's data has not yet arrived and been bound into the list. The lookup should wait a reasonable time for the row to appear before failing, and when it does fail, the error should say which text was missing. That way the test reflects real behaviour instead of timing luck.

Right now `row` in `MessengerGroupsShareTest` gathers every on-screen `RecyclerView` with the given id under the decor view, flattens their child views, and calls `first` on the one whose visible texts contain the string. If the adapter is still waiting on the server, that throws a bare NoSuchElementException straight away. Nothing retries, so the result depends on how fast the network and layout happen to be. The contacts profile test has the same problem, and I'm fixing its `row` the same way so the two helpers behave alike.

I'll wrap the search in a `find` lambda that returns `firstOrNull`. It gets polled up to 20 times with `Screens.settle(250)` between tries, which gives about 5 seconds, and then one last check. If that fails, it raises `error("no row shows $text")`. The lookup has to run again on every try, because the RecyclerViews and their children can be replaced as data binds. Caching the lists would go stale. Polling also returns as soon as the row exists, so it's quicker than a longer fixed settle. The tests should still pass when data is slow, and they should fail with that message when the text never shows up.